Several adapters and click listeners cast list elements to their element type, for example casting `getWaresInfos().get(0)` to `OrderWareInfo` or `getFileInfos().get(0)` to `ImgInfo`. These casts are redundant noise that hides intent and leaves unused-looking imports. We want them gone with no change in behaviour.

In the order adapter, both case "2" and case "4" read the consume manner by casting the first element of `item.getWaresInfos()` to `OrderWareInfo` before calling `getWares().getConsumeManner()`. The chat listeners and `ChatMessageAdapter` do the same with `ImgInfo` on `getFileInfos().get(0)`. This style fits raw or untyped lists. I'm assuming the getters on `OrderShopInfo` and `ZlwChat` return generically typed lists, which still needs confirming. If they do, the casts do nothing and can go. If they don't, the getter signatures have to be tightened alongside. Dropping the casts is cleaner than keeping them or adding local typed variables.

Behaviour stays the same. Case "2" still assumes a non-empty ware list with non-null wares, and case "4" still reuses the variable. The voice listener still checks only for null before reading the first element. Once the casts are gone, the `ImgInfo` imports become unused and get removed. A compile check covers most of this. A light test should confirm that the consume-manner branches and the image URL concatenation produce the same results.